Saving a user's profile picture is unreliable. The PNG written into the UsetTopImage folder does not reliably come from the photo the user picked. The picked photo can be deleted even when nothing was saved. Re-saving a picture that is already the PNG deletes the file just written. Saving should produce a rounded copy of the user's own image. It should remove the original only after that copy is fully written, and never when the copy replaces it.

Today saveMyBitmap hands the file path straight to the toRoundCorner overload that takes a string. The output apparently does not come from decoding that file, so the saved PNG probably is not the user's picture. I need to check what that overload does. The fix I intend is to decode the file with getBitmap2 and round that bitmap, so the dimensions come from the user's file. The cleanup has problems too. If opening the FileOutputStream fails, execution carries on with a null stream. The result of compress is ignored. A failed flush does not stop the delete. The input is removed whenever close succeeds. When the input is already the PNG target, f and the input are the same file, and deleting the input wipes out the output. So I return early on FileNotFoundException. I track a saved flag from compress, clear it if flush fails, and delete only when saved is true and the file is not equal to f.

In the download helper, the read/write loop leaks fos and is if reading throws, so I close both in a finally. The existing is.close() afterwards is probably harmless. A test should write a 40 by 30 JPEG named me.jpg and save it. It should then check that me.png decodes at 40 by 30 and that me.jpg is gone. Finally it should save me.png itself and confirm the file still decodes at width 40.